The price-reminder job tests include a case that long-presses a reminder row, expects that row's own delete button to appear, taps it, and checks that only that reminder is removed on the server. This case is not wanted in the suite: it drives timing-sensitive row collapse and alters process-wide Rx scheduler state partway through, so it couples the suite to animation timing and global setup. Drop that scenario so the remaining reminder tests stay focused and independent. The file should still compile cleanly, with no leftover unused imports.

The test class exercises the reminder screen against an in-process exchange server. Its last case, aRowsOwnDeleteButtonRemovesOnlyThatReminder, seeds balances, places a matching sell and buy for btcusdt, subscribes two rules through StaringRemindHelper.subscribeRule, and waits for the server's "reminds" list to reach two entries. It then resets RxAndroidPlugins and registers a main-thread scheduler hook backed by the main Looper before launching RemindActivity. It long-presses the second row, expects remind_item_cancel to go from GONE to VISIBLE, clicks it, and repeatedly idles the main looper by 300 ms until the adapter count drops to one. Finally it asserts that the surviving reminder has ruleId 1.

The trouble is what this case relies on. It mutates global Rx state mid-test, calling reset and registerSchedulersHook, and nothing nearby restores it. That probably leaks into whichever test runs next in the same process. It also depends on how long the row collapse takes, and on the visibility of a per-row cancel view that only shows up after a long press. That is a lot of fragile surface for one interaction. I could try to harden it instead, for example by moving the scheduler hook into a setup and teardown pair, or by replacing the fixed 300 ms idle steps. But the task is to drop this scenario, not to keep it alive. Keeping a repaired version would still tie the suite to the per-row delete button. So I am removing the whole method rather than patching it.

Once the method is gone, three imports lose their only use: StaringRemindHelper, EasySubscriber and RuntimeEnvironment. They need to go so the file stays free of unused imports. I am keeping Robolectric, RecyclerView, BigDecimal, List and the other imports, since the remaining test still launches activities and checks the recycler view. The Rx plugin and scheduler imports, along with Looper and shadowOf, probably still matter elsewhere in the class or its setup. Before touching them I need to confirm whether the preceding test or a rule still uses them, and remove any that turn out to be orphaned.

The rows helper is still called by the earlier test, which reads id_reminder_recyclerView on the reopened activity, so it stays. The earlier test's method body must still close properly, and the class brace must remain intact after the deletion.

No new test replaces this one. What I need to confirm is that the remaining PriceRemindJobsTest cases still compile and pass on their own. That includes the one asserting that the empty list shows id_reminder_commonStatusView with an adapter count of zero. The main thing to watch is that none of the remaining tests were silently depending on the scheduler hook this case installed.